Several comments in MainActivity restate constant values as literal numbers: 4194304 bytes for the artwork size cap, 300000 ms for the background refresh window, and "300000 ms (5 minutes)" in the staleness check. These duplicate what the code already says and will silently go stale if the constants change. The comments should explain intent and refer to the constants by name instead of hard-coding their values.

MAX_ARTWORK_BYTES already reads as 4 * 1024 * 1024, and SITE_REFRESH_AFTER_BACKGROUND_MS as 5 * 60L * 1000L. The Javadoc on each one repeats that arithmetic with its result. The comment above the staleness check in the resume path also spells out "300000 ms (5 minutes)". None of this adds meaning beyond the expressions themselves. If someone tunes either limit, the comments turn into misleading leftovers, and nothing in the build catches it.

I keep the useful part of the artwork comment, the note that the cap is checked against both the declared length and the bytes actually read, because that describes behaviour, not the value. The refresh-interval Javadoc has nothing else in it, so I drop it entirely. In the resume comment I name SITE_REFRESH_AFTER_BACKGROUND_MS instead of the number, which stays correct whatever the value becomes. I also keep the "playing" exception. The condition itself is untouched: backgrounded == 0, the elapsed time compared with the constant using a strict less-than, or nowPlayingState equal to "playing". No values change, so there is no behaviour to test, and a normal compile is enough.